The generated view binding for the splash screen calls helpers through names like c_2.a and c_2.b from a butterknife.a package. What these names do is unclear, and they probably don't match the ButterKnife library the project builds against. I want this binding, and the other ViewBinding classes, to use ButterKnife's own documented helpers by their real names. The two buttons, their click listeners, and the edit boxes, message text, layout and progress bar should bind as they do now. Missing-view error messages should stay the same. Then the code compiles and reads plainly.

Right now the SplashScreen_ViewBinding constructor imports butterknife.a.c_2 and uses it in three ways. A two-step c_2.a call first finds the activate and update buttons on the source view and then casts each one to Button. After that, target.activateButton and target.updateButton are set, the view is kept in activateButtonView or updateButtonView, and a SplashActivateClickListener or SplashCheckUpdateClickListener is attached. For the other fields, c_2.b finds the view and casts it in one call: the two EditTexts, the TextView, the LinearLayout and the ProgressBar. Two overloads share the name a and differ only in their arguments, so it is hard to tell what each call does.

These calls match ButterKnife's public helpers in butterknife.internal.Utils. The find step is findRequiredView, the cast step is castView, and the combined form is findRequiredViewAsType. I'll switch to those names and keep the arguments as they are: the same R.id values, the same class literals, and the same description strings such as "field 'activateButton' and method 'startActivate'". The strings go into the error raised when a required view is missing, so they should not change. I'll keep the two-step pattern for the buttons rather than folding it into findRequiredViewAsType, because the listener and unbind need the raw View kept.

This is not a one-file change. SeriesAdapter$SeriesViewHolder_ViewBinding needs the same swap, including its fully qualified butterknife.a.c_2.b calls. The same naming problem affects Glide and Gson usage elsewhere, in the adapters, the activities and StringAdapter, and those files move to RequestOptions, RequestBuilder, Glide.with, TypeAdapter, JsonReader and so on alongside this one. Any other ViewBinding classes probably still need a look for leftover c_2 imports.

For checks: the project should compile against the real butterknife.internal.Utils with no butterknife.a import left. A test that inflates the splash layout should find every field non-null and of the right type. Clicking each button should reach its listener. A layout missing one of the ids should throw with the same field description as before.